The page-change listener in PurchaseBookActivity uses meaningless parameter names (i, v, i1) in its callbacks. This makes the code hard to read and maintain. The parameters should have descriptive names so each callback's inputs are clear at a glance, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to viewPager overrides three callbacks. Their parameters are named i, v and i1, which hides what each value means. onPageSelected passes its argument to uiTab, and a reader has to know the ViewPager API to see that this argument is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so their parameter names matter only for readability.

I'm renaming the parameters to match the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The uiTab call then receives position. Parameter names don't affect the override signatures, so callers and the adapter setup are untouched. This is a pure rename with no behavior change, so no new test is needed. At most, existing coverage should still show that selecting a page updates the tab UI through uiTab.